In the recharge check reward gift list, rows can show stale data when views are recycled. If a gift has no icon, or its quantity is zero or less, the row keeps the previous item's image and "×N" count. Those rows should show no image and no count.

In the convert method of RechargeCheckRewardGiftListAdapter, the code loads the icon with FrescoUtil.loadUrl only when the icon string is non-empty. It sets tv_count to "×" plus the quantity only when the quantity is greater than zero. In every other case it leaves both views as they are. Because BaseQuickAdapter reuses item views, a row bound to a gift with an empty icon or a non-positive quantity keeps whatever the last bound item left there. The fix is to give each condition an else branch that resets the view.

For the image I call image_gift.setImageURI with a null String. The cast is needed so the call resolves to the string overload, and this clears the drawee. I do this instead of passing an empty URL into FrescoUtil, whose handling of an empty URL would need a look. For the count I set empty text. A zero quantity still hides the count rather than showing "×0", which matches the comment. A test should bind a populated item, then rebind the same holder with an item that has no icon and quantity 0, and check that both views are cleared.